The Javadoc on ISerialInsert misdescribes its methods. It says one call covers serials for the "same source and reference". It says the wider overload adds status, location and owner, and that the first parameter is called partSiteId in the short form. None of that matches the signatures, so callers are misled.

ISerialInsert has two insertSerial overloads. Both take orderId, a String[] serialNumberList, lotNumber, calledFrom and orderType. The wider one adds uidLabel, validateEnterpriseId and validatePartNo. The interface comment talks about "source and reference", but the calls are keyed by orderId, so what a batch of serials shares is the order. The overload comment claims the extra parameters are status, location and owner, which no signature has. It also says the first parameter is partSiteId in the shorter form. From the lines I can see it is orderId in the wider form. I'll leave out any claim about the shorter form's parameter name rather than assert it.

The fix is to rewrite both comments so they name the real parameters. Only comments change, so there is nothing to test beyond compiling. The same drift shows up in sibling interfaces like IMergeDao, ILien, ICycleDao and ISerialOperation, so those probably get the same treatment alongside.